The article detail screen keeps its floors under a different name now, but the reply-load callback still reads the old comment list. After replies load, a floor's reply count and inline replies should update in the list the screen actually shows.

When a floor's replies come back, `ReplyLoadCallback` first drops the result if `activity.comments.size() <= position`, since the list may have shrunk during the request. It then adds one to `ReplyCount` for action 212 or subtracts one for 211, regardless of ReturnCode. Finally it empties the floor's `Replies` in place and refills it. The activity's floor list is now `articleRecords`, and `loadComments` is now `loadReplies`. `CommentPostedListener`, `ArticleCommentCallback` and the scroll listener already use the new names, so this callback is left pointing at a field that no longer holds the floors.

The fix is to point all four accesses at `articleRecords`: the bounds check, both count updates and the `Replies` fetch. The logic stays exactly as it is. I won't add a ReturnCode gate or change the in-place refill, because that would be a behaviour change beyond a rename. Any other callers of the old name probably still need a look. A test should pin down three things against `articleRecords`: action 212 increments, action 211 decrements, and a position at or beyond the list size is dropped.